The allowed-apps list adapter does not compile. It refers to nested classes, namely the RecyclerView adapter and view holder and the settingslib app entry type, by dollar-sign names such as RecyclerView$Adapter and ApplicationsState$AppEntry, both in its imports and in its code. The Java compiler does not resolve these as nested types, so the build breaks here and in the controller, view holder and bridge classes that use the same style. I want these references written in a form the compiler accepts, so the module builds again with no change to how the allowed list looks or behaves.

Right now the adapter imports androidx.recyclerview.widget.RecyclerView$Adapter, RecyclerView$ViewHolder and com.android.settingslib.applications.ApplicationsState$AppEntry, and it extends RecyclerView$Adapter. The same dollar names appear in the onCreateViewHolder and onBindViewHolder signatures, in the casts on entries pulled from mEssentialEntries and mNonEssentialEntries, in the item id lookup, and in the helper methods: updateSwitch, addEssentialApp, addNonEssentialApp, updateEssentialEntries, separateAndReorderEssentialList, createEssentialAppEntries, reorderEssentialList, updateNonEssentialEntries, findWorkProfileEntry and getAppEntryIndex. In source, a name like RecyclerView$Adapter is read as one identifier for a top-level class with that exact name. No such class exists, so every one of these references fails to resolve.

The fix is to name each nested type through its enclosing class, as in RecyclerView.Adapter, RecyclerView.ViewHolder and ApplicationsState.AppEntry. The file already imports com.android.settingslib.applications.ApplicationsState, so the ApplicationsState$AppEntry import just goes away. The two RecyclerView imports become a single import of RecyclerView. I could instead import the nested types directly and write Adapter, ViewHolder and AppEntry as bare names. I prefer qualifying through the outer class. Adapter and ViewHolder on their own are vague names, and keeping the RecyclerView and ApplicationsState prefixes keeps each reference self-explanatory. It also matches how the controller, view holder and bridge classes are being updated, which keeps the style consistent across the package.

This is a purely syntactic change. The generic casts such as (ArrayList<ApplicationsState.AppEntry>) stay unchecked casts over raw ArrayList parameters. I am not tightening the raw types here, because that would widen the change beyond getting the build back. The index arithmetic in onBindViewHolder and in the item id lookup (position - ESSENTIAL_HEADER_INDEX - 1 for essential rows, position - mNonEssentialEntriesStartIndex for the rest) stays as it is. So does the bounds check that returns early when position is negative or greater than mNonEssentialEntriesStartIndex + mNonEssentialEntries.size(). The work-profile extraction in findWorkProfileEntry and the re-sorting in updateNonEssentialEntries keep their logic; only the types named in their parameters, locals, loop variables, casts and return type change.

The adapter cannot compile alone, because its collaborators use the same broken naming. AllowedListViewHolder has to extend RecyclerView.ViewHolder, or the cast from RecyclerView.ViewHolder in onBindViewHolder and the return type of onCreateViewHolder will not line up. Its updateState method has to take ApplicationsState.AppEntry, which updateSwitch passes in. FlipendoAppStateRecentlyUsedBridge exposes the comparators and getRecentlyUsedState that this adapter calls, so it needs the same treatment for AppEntry and AppFilter. Its FlipendoAppStateBaseBridge$Callback constructor parameter becomes FlipendoAppStateBaseBridge.Callback. AllowedListController keeps typed lists of app entries and needs them retyped as well. Other files in the package probably carry the same pattern, so a full build across the module is the real check.

One subtlety is the override annotations. Once the parameter types resolve, onCreateViewHolder and onBindViewHolder must match RecyclerView.Adapter's raw signatures exactly, or @Override will fail. Because the class extends the raw Adapter type, those methods take and return RecyclerView.ViewHolder, and I am writing exactly that.

For testing, the main requirement is that the module compiles. Beyond that, a test of the adapter should confirm that behavior is unchanged. Binding a position inside the essential range should fetch the entry at position minus the header offset. Binding a non-essential position should map through mNonEssentialEntriesStartIndex. Item ids for app rows should come from the entry's id. Adding an essential app should move a work-profile entry to the front. Those assertions guard against anything in the retyping quietly changing which entry a row shows.